The verify-tension fourth page fragment imports PdfLoadingView3 under the alias PdfLoadingView. A reader can mistake it for a different interface with that name. The fragment should refer to the view interface by its real name, so it is clear which contract it implements and navigating the code is not confusing.

Right now the fragment pulls in app.view2.PdfLoadingView3 with an import alias, so the base class type argument and the implemented interface both read as PdfLoadingView. Behaviour is correct, but the alias hides which interface is really meant. Someone searching for PdfLoadingView3 won't find this fragment as an implementer, and if a plain PdfLoadingView also exists in the project, the alias could be taken for that one. I'd rather drop the alias than rename the interface itself, because a rename reaches into other files and this change should stay local.

The fix is purely nominal. I import PdfLoadingView3 directly and use that name in both the BaseFragment generic argument and the interface list next to SimpleListTextListener. Nothing else in the shown lines refers to the alias, but I still need to check the rest of the file for any remaining PdfLoadingView references, since they would stop compiling. A successful compile is the real test here. There is no runtime behaviour to pin down.